Saving a new billing address, or updating one, puts the address list on the back stack twice, because it opens right away and again when the reload finishes. Also, a failed add still leaves the form as if it had worked. Each save should add exactly one screen. A failed add should show the server's error and keep the form open.

In BillingAddress's post-execute, the code dismisses the progress bar and then always goes down the success path. It stores SESSION_BILLINGADDRESS from obj.getLocation(), calls getBillingAddress(), and right away replaces flContent with a new Addresses fragment on the back stack. getBillingAddress finishes later and navigates again, to Addresses or to a fresh form if the list is empty. So the screen is pushed twice. UpdateBillingAddress has the same pattern on its "200" path. I'll drop the immediate transaction in both places and let the re-fetch be the only thing that navigates.

For the add, I'll treat a reply with no location on obj as a failure. In that case I show result's error through getErrorMsg, or "Problem Connecting.Please try again" when result is null, and return before anything touches the session or the back stack. Tests should check that back-stack depth grows by exactly one after submitting and after updating.

The adapters also need a look. Rebinding rows after the reload can leave a recycled radio button checked or its panel showing, so each bind should reset the row first.